The injector helper that wraps a binding ID into a lazily resolved provider is called `_0a8`. The name says nothing about what it does, so anyone reading injection code in ThreadListFragment, TincanPreKeyManager and other callers has to go look it up. We want this helper to have a descriptive name that says it yields binding-based providers. Every call site should use the new name, and behaviour must stay exactly the same. Readable injection wiring matters because these initialisation blocks are long and easy to get wrong.

Right now ThreadListFragment's injection block builds two providers, `mAnchorableToastProvider` and `mIsConnectionStatusBannerEnabledProvider`. It does this by calling `_0a8.get(bindingId, injector)` with IDs from `GeneratedBindingIds`. TincanPreKeyManager uses the same call for the MessengerCombinedPreKeyStore binding. Nearby access classes like `ExecutorAccessors`, `StoredGatekeepers` and `AppChoreographer` already have readable names, while `_0a8` does not. The problem is only naming. The class itself works.

I'm renaming the class to `BindingProviders` and keeping the `get` method with its signature unchanged. That way every caller only needs a new import and a new qualifier on the call. I considered adding a well-named wrapper and keeping `_0a8` around, but that would leave two names for one thing and let the old name spread again. I also considered renaming every opaque `_0xx` class in these imports at once. That is a much larger and riskier change. I'm limiting this one to the binding-provider helper so it is easy to review. The other accessors in this file, such as `_0Zk` and `_0rs`, stay as they are.

Besides these two classes, every other file that imports `X._0a8` needs updating. A project-wide search should find them all, and any reflective or string-based reference to the class name still needs a look. The binding IDs and the injector arguments stay the same, so the providers resolve to the same bindings. A test only needs to confirm that the build compiles and that injection still supplies the same provider instances. For example, resolving `mAnchorableToastProvider` and the connection-status-banner Boolean provider should return the same values as before.